The statistics tests describe themselves by pointing at issue tracker items ("issue 4 第2项", "issue 15 第1项") instead of saying what they check. Those references mean nothing to anyone without that tracker context and go stale as issues are renumbered or closed. The test doc comments should describe only the behaviour being verified, so they stay readable and self-contained.

In StatisticsTest, the Javadoc on pageTracksAreStoredAndTakenOnce, startupReportCarriesDeviceAndTracks, eventReachesTheServer and closeHookReportsTheDevice each opens with an issue-and-item prefix such as "issue 4 第3项：". The eventReachesTheServer comment also ends with a parenthetical "(issue 15 第1项)". After each prefix, the comments already state the behaviour: page tracks are stored and cleared once taken, the startup report carries device info and tracks, events reach the server with name, detail and app info, and the exit report sends device info. So the fix is to drop the prefixes and the trailing parenthetical and keep the behavioural sentence as it is. I don't want to rewrite the descriptions, because they are accurate.

The behaviour doesn't change. The test methods, their assertions, and names like server("events") and DeviceInfoUtil stay untouched. Only the comments change, so no new test is needed, and the suite should pass as before. Other test files in the project probably carry the same kind of issue references. I still need to grep for "issue " in the test sources and clean them up the same way so the convention is consistent. I'll also check for mixed-language punctuation left dangling after the prefixes come off, such as a stray "：" at the start of a comment.